Two multimedia problems. Audio tables of contents can crash when the asset-type list is empty. When no base path is given, the built audio URL starts with the literal text "null". Separately, downloaded files whose names contain several dots lose everything after the first dot when the extension is corrected from the MIME type. Both should behave sensibly.

In applyAudioBasePath, baseUrl is a nullable String taken from audioMetadata.basePath, and versionId and uri are then appended with +=. If basePath is null, Kotlin's nullable plus turns that into the text "null" followed by the suffixes, so the URL is garbage. assetTypes[0] also throws on an empty list instead of simply skipping the suffixes. I default baseUrl to an empty string and use firstOrNull(), so the existing null check on at covers the empty case. What the rest of the method does with an empty baseUrl still needs a look, because it probably should not set a blank base path.

In the filename helper, the code splits at indexOf('.'), but the MIME comparison uses the text after the last dot. For "a.b.mp4" mapped to "mov", the result is "a.mov" rather than "a.b.mov". Switching to lastIndexOf makes the split agree with the lookup, and the comment must change to say so. Names with no dot still take the dot < 0 branch. Tests should pin down three things: the "a.b.mp4" case, a null basePath giving only the suffixes, and an empty assetTypes list not throwing.